On the ticket card, the countdown for a departure that is at least an hour away but less than a day breaks the line in the wrong place. The minute number is separated from its unit and the "after" wording. The break should come after "N hour M minutes after", matching the minutes-only case. Separately, when the card is rebound, the departure and arrival airport name fields can show stale terminal text when the terminal is "--". These fields should be blank in that case.

In the hour-plus-minute branch of the status string, the "\r\n" sits between `min` and `gets(R.string.ticket_minute)`, so the minute unit and `ticket_after` wrap onto the next line away from their number. The minutes-only branch just below puts the break after `ticket_after` and before `ticket_status_suffix_before`. I'll move the break to that same spot so both branches wrap alike. The hour and the minutes-only branches otherwise stay as they are.

In the body binding, `depAirportFullName` and `arrAirportFullName` are only set when `depTerm` is not "--" (and probably the same check for the arrival terminal). So when the value is "--", the TextView keeps whatever it held before, probably from a reused view or an earlier bind. Rather than add else branches, I'll clear both fields to "" just before the conditionals so they always start empty. A test should check a 1h30m countdown string with the break after the "after" text, and a rebind with "--" terminals leaving both fields empty.